The periodic sync (driven by the bind-check timer) calls `syncData()` and tries to sync today's data even when the watch is not connected. When a bound watch drops out of range and the user did not disconnect it by hand, nothing tries to find it again. It should be looked for and re-linked automatically, and data should only sync once it is actually connected.

Today `syncData()` simply forwards to `syncData(new Date())` whatever the link state is. So while the watch is gone, the timer's periodic call does nothing useful and the watch stays lost until the user steps in. I want to branch on `isConnected()`. If linked, sync today as before. Read `getDeviceInfo()` first either way; if not linked, only when the device `isBind()` and not `isHandDisConnect()` start a scan to find it. A user who deliberately dropped the watch must not be reconnected behind their back, and an unbound device has nothing to look for. I also skip the scan when `scanSubscription` is non-null, so repeated timer ticks don't stack parallel scans.

The scan itself goes into a new public `reScanDevice(device)`. It resets `deviceFound`, builds `ScanSettings` with scan mode 2 and callback type 1 plus an empty `ScanFilter`, and subscribes on `rxBleClient`. Matching and re-binding is handled by `ScanResultMatcher`, the error path by `ScanErrorConsumer`, and teardown by `ScanFinallyAction`. I still need to confirm that `ScanFinallyAction` clears `scanSubscription`; otherwise the null guard blocks every later rescan. A test should pin down that a connected watch syncs, that an unlinked bound watch triggers exactly one scan across repeated calls, and that a hand-disconnected or unbound watch triggers none.